When loading older short-selling pages fails (deals or positions tab), the loader never retries that page. The timestamp cursor stays marked as requested. Every later scroll to the bottom is ignored until a full refresh. Failed requests should leave the cursor free so the next scroll tries again. Loading more positions should also not crash when the data holds only the deals list and no positions list.

Each tab has its own list of cursors already requested, dealTimestamps and positionTimestamps. The cursor is the timestamp of the last, oldest row. It is recorded as requested before the call goes out, and the request itself asks from timestamp - 1. Per the field comment, a cursor is requested at most once until refresh clears the lists. The onErrorResponse handlers are empty, though. So after a network error the timestamp stays in the list, and that page is blocked until refresh. The tail of the list never changes on failure, so every scroll produces the same cursor and is dropped as a duplicate.

The fix is to take the timestamp back out of the matching list in each error handler. To capture it in the anonymous listener, the local timestamp has to be final. I keep it a Long and call remove with the object. An int would pick the remove(int index) overload and delete the wrong entry. I prefer this to recording the cursor only on success, because that would reopen the window for duplicate requests while a call is still in flight. I also update the field comment so it says failure frees the cursor.

The positions path checks sellings.get(1) == null but never the list size. If HKShortSellings has only the deals list, that call throws. I add a sellings.size() < 2 guard first. A test should pin down three things. A failed deals or positions request lets an identical later scroll send the request again. A successful one still blocks duplicates. Loading more positions on a one-element list returns quietly.